In the travel-note tab, the response to a single batch is split into recommend groups and travel notes. The positions recorded for each group and note are the raw response positions, so whenever an element is dropped (an empty recommend array, or an element that fits neither shape) the list gets gaps and mismatched positions. Each group and note should instead record where it actually sits in the combined list, so display order stays correct.

Right now getData() walks the response and parses each element first as a List<RecommendData>. A non-empty array is appended to mRecommendDatas and the loop index i goes into recommendIndexs. If that parse throws, the element is tried as a ProvincesTravelsBean, and a non-null result goes into mDatas with i added to noteIndexs. An empty recommend array, or an element that fits neither shape, adds nothing to either list, but i still moves on. After any skip, the stored indices no longer match positions in the interleaved list built from these two collections. Whatever reads recommendIndexs and noteIndexs probably assumes they are dense list positions together covering 0..n-1, so one bad element misplaces every later row.

The fix is to record each item's actual slot, mRecommendDatas.size() + mDatas.size(), before adding it. That sum is the number of items kept so far, so positions stay contiguous whatever gets skipped. I'll take the index before the add, not after, so it is zero-based, and I'll reword the comments that describe the gaps. A test should feed in a response with an empty recommend array and a malformed element between valid ones, then check that the two index lists together form exactly 0..n-1 in the original order.